Asking whether an unknown file extension is a book extension currently crashes with an IllegalArgumentException instead of returning an answer. A non-null extension that matches no known entry should just give false, the same as null does, so callers can pass arbitrary file extensions without having to guard each call.

Right now isBookExtension returns false for null. For any other string it upper-cases it with Locale.ROOT and passes it to valueOf on the FileExtensionInfo enum. valueOf throws IllegalArgumentException when the name matches no constant. The KDoc even documents that throw. So any unrecognized extension, such as one from an arbitrary user file, blows up the caller. The fix I want is to catch IllegalArgumentException around the valueOf lookup and return false. That keeps the existing case-insensitive matching and the extensionType == ExtensionType.BOOK comparison exactly as they are, and I'll update the KDoc to say unknown extensions give false.

An alternative would be scanning entries for a matching name. But the lookup is small, and catching is the least invasive change. isFontExtension just below probably has the same valueOf pattern and should get a look, though I'm only changing this one here. A test should check that null, an unknown extension like "xyz" and an empty string give false, and that a known book extension in mixed case gives true.